CommandResult in the shell helper still carries an errorMsg field that the app probably never reads. Collecting stderr text and exception messages into it only adds dead weight. The result type should hold just the exit code and stdout, without changing how commands behave.

Right now the command runner starts a separate thread that reads the process's stderr into a StringBuilder while the main thread reads stdout. It then returns both, or empty strings when needResultMsg is false. On an exception it returns -1 together with e.toString() as errorMsg. I still need to confirm across the project that nothing reads errorMsg. If that holds, the field and the constructor parameter can go, and every caller that builds a CommandResult with three arguments must drop the last one.

I can't simply stop reading stderr. A process writing enough to stderr would fill the pipe and block, and waitFor would never return. So I keep the reader thread and the join, and the thread just drains and discards the output. A comment will say why. The exception path keeps returning -1 with an empty successMsg.

A test should pin down two things. A root command that writes to stderr still finishes and reports its exit code and stdout. A failure still yields -1.